Battle view code still has to reach into the underlying Warrior for the basics of drawing a unit: its army profile, grid cell, size in cells and on screen, which side it belongs to, what kind of unit it is, whether it is still shown or active, and which spell it is casting. The wrapper should answer these questions directly, in the same plain names the rest of the UI is moving to. Then callers depend on one surface rather than on Warrior internals.

WarriorWrapper holds a Warrior and a flipped flag, and its existing accessors include one that returns getCastingSpellId. Everything else a view needs comes from Warrior itself. I plan to add thin delegating getters. getArmyUnit returns the profile and getInfo the raw warrior. getColumn and getRow map to getGridX and getGridY. getWidth and getHeight return the cell size from getSizeX and getSizeY, while getBoundWidth and getBoundHeight return the screen size from Warrior's getWidth and getHeight. The kind checks pass straight through: isHero, isWall, isTrap, isActive, plus isObstacle for blocks. The names are a trap, because Warrior's getWidth is screen size but the wrapper's getWidth is grid size. I will document that in comments so no one swaps them. getSpell repeats the existing casting-spell accessor under the new naming, and I am keeping the old method so its callers still build.

A few getters carry a decision. isMine returns flipped, because the viewer's own side is the player side, or the other side in a mirrored battle. That reading of flipped needs a check at the places where flipped is set. isStatic is true for walls, traps and blocks. isHidden uses isFinished, so a warrior that has left the fight disappears. Tests should cover each case. isMine must follow flipped in both normal and mirrored battles. isStatic must be true for each of the three fixed kinds and false for a soldier or hero. isHidden must change when the warrior finishes. The grid and screen sizes must not be mixed up.